When I pick a different view in the view selector, only the flat account table changes. If the account tree is open, it keeps grouping by whatever view it had before, so the two views disagree. The tree should follow the view selector in the same way the table does, including for custom views. When the tree is not open, nothing should fail.

Right now, ViewSelectionListener gives the chosen view name to the AccountTableView's viewer through setInput, focuses it, and then calls Preferences.doPreferences. AccountTableTreeView is never told about the change. Its grouping therefore stays at whatever it was, even though it is probably built from that same view name. The simplest fix is to look up the tree in the same place, right after the table gets updated. I'd use the active page's findView with AccountTableTreeView.ID, and call setInput(viewName) on it when it's there. findView returns null when the tree isn't open, so I check for null and skip it. I don't want showView here, because that would open the tree for every user whenever they change views. The header comment should mention the tree too.

The test should open the tree and choose the created-date view. Then it should check that the top-level tree groups contain "mia" and do not contain "date.example". After adding a custom view filtered on user_name = 'mia', the groups should be exactly "date.example". That confirms both built-in and custom selections reach the tree.